Several places in the Android app spell out classes by their fully qualified names inline, such as android.view.WindowManager, android.widget.Toast and java.io.File, instead of importing them. This makes the display-settings code and its neighbours noisy and harder to read. Tidy these references so the code reads consistently, with no change in behaviour.

In GameSettings, the cutout-mode block and displayPower both write out android.view.WindowManager.LayoutParams in full, twice in the cutout expression alone. The file already imports View, WindowInsets and WindowInsetsController from the same package, so the long form is just inconsistent. I'll add an import for android.view.WindowManager and shorten each reference to WindowManager.LayoutParams. The fullscreen preference logic, the SDK checks and the 60f refresh-rate preference stay as they are. Nothing changes at runtime, because an import is only a compile-time alias.

The same cleanup touches the other files. GameActivity gets an import for Toast and uses its existing dp helper in place of the inline density arithmetic. IsoExtractor and MainActivity switch from java.io.File.separator to File.separator, which needs File imported or already in scope in each file. MainActivity also types the raw List as List<IsoExtractor.Entry>. The only risk is a name clash. I should check that no other class named WindowManager, Toast or File is imported in these files, and that dp rounds the same way as the code it replaces. There's no new behaviour to test. The check is that the app builds and that fullscreen, cutout handling and the toasts still behave the same.